When the app cannot even send a room request, for example when the device is offline, the room menus break. My rooms can end up without the "可能是網路出了點問題，現在無法正常載入房間，請再試一次" page and without the lone getting-started room (新手上路). The default and public lists simply stop loading. A failed "load more" can drop the wrong entry. A failed leave leaves the spinner up and says nothing. Every such failure should show the same failure page or dialog as a failed response, so the user can see what happened and retry.

Right now the catch blocks around `sendRequest` handle failures differently depending on where they sit. In `fetchDefaultCircle` and `fetchPublicCircle`, an `ArrownockException` only logs and calls `mLd.myHide()`. The list is left with its placeholders and no failure page. In `fetchUserCircle` and `fetchWall` the catch does call `onFetchFailure()`, but it does so on whatever thread threw. Everywhere else, `onFetchFailure` is reached from callbacks that are posted through `runOnUiThread`, and it touches the adapter and views. So for all four fetches I will post `onFetchFailure` to the UI thread through `((Activity)ct).runOnUiThread`. In `fetchWall` I keep the existing `mLd.myHide()` next to it inside the same runnable. For the default and public paths I am replacing the bare hide with `onFetchFailure`. I still need to confirm that this ends the loading state on its own there.

Two control-flow slips also show up. In `fetchUserCircle`, a `JSONException` calls `onFetchFailure()` and then falls through to `fetchWall()`, which piles a second request onto a failure. A `return` right after the failure call stops that. In `fetchWall`, `removeLoadMoreAndGettingStarted()` runs before the response is parsed. If parsing the walls throws, the placeholders are already gone by the time failure handling runs. Moving the removal inside the `try`, after `getJSONArray("walls")` succeeds, keeps the placeholders in place until real data is in hand. That also matches the existing comment that old placeholders go only when the walls arrive.

That leads to the `mPage > 1` branch of the failure handler. It assumes the loading placeholder is the last entry: it removes the last item and appends a fresh `Room(1)`. But the list can end with an entry whose `getRoomViewType()` is 2, which I take to be the getting-started room. In that case the old code would delete that entry and leave the loading placeholder behind. Instead, I will compute the index of the placeholder: second from the end when the last entry has view type 2, otherwise last. Then I replace it at that same index. Rooms already shown stay where they are, and `mPage` still steps back as the comment describes. An empty list is not a concern on this branch, because a later page implies at least the placeholder is present.

Leaving a room has the same gap. Its catch only prints the stack trace, so `mAct.mLd` keeps spinning and nothing tells the user. I will hide the loader and show a `MyDialog` built from the existing `leave_error` and `leave_error_description` strings, guarded by `isShowing()` as elsewhere. This catch runs on the calling thread rather than in a background callback, so no posting is needed.

For a test, I want to drive the first-page failure for my rooms without touching the network. I can swap `ansocial` on the application for a subclass whose `sendRequest` throws `ArrownockException` whenever the params contain `user_ids`, and delegate everything else. The original instance has to be restored in a `finally`. The test should then check that the failure text is shown and that `privateRoomMenu` holds exactly the getting-started room.